When an expandable item sets up its expand icon, the width used to measure the collapsible content is read from the expand button's view instead of the item's own view. The content's natural height should come from the item's own holder width, so expanding sizes it correctly.

During setup in ExpandableItem2, after the ripple and click listener go on expandIcon, the code looks up holder_VG under expandButton.getView() and uses its measured width. It then measures contentHolder with that width as an exact spec and a large AT_MOST height bound to get its natural height. The holder whose width matters is the one belonging to this item, since that is where the content sits. Looking it up through expandButton probably resolves holder_VG in the wrong tree or returns the wrong width, so the content gets the wrong height, or the lookup may not find the view at all.

The fix is to look up holder_VG from this item's own getView(). The measure specs stay as they are. If the item has not been laid out yet, getMeasuredWidth may still return 0; I should check that. A test should expand an item and check that the content's measured height matches its natural height at the item's holder width.